The template tools web service interface can't be published cleanly as a SOAP service. Several of its validation methods take a List of NameTypePair, an ILocale, or both. SOAP publication supports neither a list parameter nor an interface-typed parameter, so exposing these methods breaks or confuses publishing of the whole service. The template tools should publish as a SOAP service without these methods and keep offering them to Gosu callers. This matters because administrators and integrations need to call the rest of the tools remotely against a running server. The Java/Gosu API must stay unchanged.

Today every method on this interface is a candidate for SOAP publication. The interface imports PublishInGosu, so it is also published in Gosu. Nine validation methods are the problem: validateAllDocumentTemplates(ILocale), both validateAllEmailTemplates overloads, both validateEmailTemplate overloads, both validateAllNoteTemplates overloads, and both validateNoteTemplate overloads. Each takes a List<NameTypePair>, an ILocale, or both. A SOAP parameter can't be a list, and it can't be an interface like ILocale, so the generator has no usable schema type for these signatures.

The least invasive fix is to mark exactly those methods with gw.lang.DoNotPublish and keep them on the interface. One alternative is to rewrite the signatures to use arrays or a locale code string, but that would change the API for existing Gosu and Java callers. The other is to split the interface, which is far more churn for the same result. I'll put a single comment above the first annotated method explaining the rule, so the remaining annotations don't each need their own explanation. The javadoc stays as it is. The same pattern likely applies in sibling tool interfaces. In MessagingToolsBase and MaintenanceToolsBase, overloads collide because a SOAP operation is identified by its name and parameter count, so one overload there gets the same annotation. Whether DoNotPublish also hides a method from Gosu still needs a check. The intent is that it affects only SOAP publication.

Edge case: the methods left unannotated here must only use SOAP-friendly types, or publishing still fails. I should check the ones outside these hunks, such as listDocumentTemplates. A test should start a server and call the tools over SOAP as the system user, to confirm the services publish and respond. The batch process, import and messaging tests only touch other tools, though, so template tools probably need their own call.